If a native ad's window becomes visible while the ad view is off screen, the ad never reports being shown. It stays silent even after it scrolls or moves onto the screen. That loses impressions. The show callback should fire once, at the moment the ad is actually visible.

Today, when the view's visibility changes to VISIBLE after rendering and no show has been reported, it posts a runnable. That runnable sets hasCallbackShown to true before it calls callBackShown, which then checks isShownOnScreen (or ViewUtil.isVisible in OWRXNativeView). If the view is off screen at that point, the listener isn't called, but the flag is already set. Every later visibility check then skips the post, so onAdShow/onAdShown is never delivered. The fix is to set the flag inside callBackShown, and only after the on-screen check passes. I'll guard it with !hasCallbackShown there as well, so several queued posts can't report twice. In RXNativeView the refreshEngine.startRefresh call stays tied to that same single successful path.

Both RXNativeView and OWRXNativeView share this pattern, so both need the fix. Whatever triggers the later re-check probably deserves a look to confirm a repositioned view gets re-evaluated. My test will render an ad and attach it with a large top margin, then idle the looper and assert that only onRenderSuccess has fired. It will then re-add the view on screen and wait until onAdShow appears.